On the login screen, the keyboard is supposed to pop up for the phone number field shortly after the screen opens, but it never appears. The delayed task can also crash if the screen goes away before it runs. Separately, when the user submits a phone number that passes the first check but fails the inner one, nothing happens. Users should get a message asking for a correct phone number.

A Runnable scheduled 300 ms after setup calls getActivity().getSystemService to get the InputMethodManager, then calls showSoftInputFromInputMethod with rootView's window token. That method expects the token of an input method service, not an app window, so the keyboard never shows. The right call is showSoftInput on the view that should take input, which is mInputPhoneNum. Because the task is delayed, the fragment may be detached or its views gone by the time it runs. getActivity() would then return null and the getSystemService call would throw, so I return early if getActivity(), rootView or mInputPhoneNum is null.

In the click handling, the inner if has no else branch. When that condition fails, the user gets no feedback at all. I add an else that shows R.string.input_correct_phone_num through MessageToast, following how the other branches report problems. I still need to confirm that the string resource exists. A test should open the fragment and confirm the keyboard shows for mInputPhoneNum. It should also check that leaving before 300 ms does not crash, and that submitting input which fails the inner check shows the new message.